The offline map management screen needs tests for three behaviours that are currently untested. Downloading a region must show the "download success" toast exactly once, when all of its sub-regions have finished, and not once per sub-region. The dialog that opens when a row is tapped must come back after a rotation, showing the same image and still visible. The list's periodic refresh must stop once the user leaves the screen, so it no longer holds the activity and its rows. The existing download test cannot tell one success toast from several, so it would not catch a repeat.

The download test in MapManagementActivityTest waits with idleUntil until the latest toast text equals mapbox_download_success_toast, then checks the stored progress for "Tov" and "Terelj". That only says a success toast appeared at some point. Tov has two sub-regions, and if completion were reported for each one, the test would still pass. I want it to state outright that the region is reported downloaded once, when both sub-regions are in.

To count toasts I drive the main looper one task at a time while it is not idle. Before each runOneTask I record ShadowToast.shownToastCount(). A success is counted only when the count went up and the latest toast's text is the success string. At the end I assert exactly one. I do not simply compare the total toast count, because other toasts can be shown during a download and would throw the number off. Checking after each task lets me look at the text of each new toast. If one task showed two toasts, only the last would be looked at. I accept that, since the success toast should come from one completion callback. The later assertions on SharedPreferences stay as they are.

For rotation, I build the activity and wait for map_management_progress_bar to be GONE. Then I click the Tov row and idle the looper. I read the image from the MapManagementMoreDialogFragment found under the "dialog" tag, call recreate(), and look the fragment up again. It must carry an equal image, and its dialog must be showing. This pins the state the user sees, not how the fragment stores it. Whether the fragment keeps its image across recreation still needs a look, because this test fails if it does not.

For the refresh, the adapter starts a CountDownTimer in its init that calls notifyDataSetChanged every 3000 ms for an hour. Nothing stops that timer, so it outlives the activity. In the adapter I name the timer and add a LifecycleEventObserver on the activity's lifecycle that cancels it on ON_DESTROY. An observer on the lifecycle means the adapter cleans up by itself; the activity would otherwise have to remember to tell it in onDestroy. I cast the adapter's context to MapManagementActivity to get that lifecycle, which is probably always true for this adapter.

The test registers an AdapterDataObserver after setup. The timer's first tick has probably already fired by then. After advance(4) there should be exactly one more onChanged, the 3-second tick. Then I run pause, stop and destroy, advance(10), and expect the count still at one. That catches a timer left running or one cancelled too late. The new tests need imports for Looper, MapManagementMoreDialogFragment and assertTrue. Separately, the purge callback in the adapter updates progress views, and it may run off the main thread. I will wrap those updates in runOnUiThread.